The test helper that drives Android's work to completion fires due alarms, runs started services and drains the main looper, but it never runs AsyncTasks' background work. Tests of code paths that kick off an AsyncTask, such as settings entry, location-change receipt and the weather update, cannot see the results. The helper should carry that work through to the end as well, so those tests can assert on the outcome.

Today `settle()` loops until nothing is busy. Each pass fires due alarms and idles the main looper. It then drains `getNextStartedService()`, running each service and idling the looper again after each one. With Robolectric's paused looper mode, AsyncTask's `doInBackground` goes to a real executor, probably a background thread. The test cannot order that work against the looper, so results either never arrive or race the assertions. I want that work under the helper's control. `ShadowPausedAsyncTask.overrideExecutor` lets me send tasks into a concurrent queue instead. `settle()` then polls that queue and runs each task inline, marking the pass busy. Each task's `onPostExecute` posts back to the main looper, and the next pass picks it up.

Because the outer loop already repeats while busy, the extra idle after each service becomes redundant, and I can drop it. The override has to be installed before any task starts. I clear the queue at the same point, so work left over from an earlier test is not replayed. That is why the setup hook is separate and must be called explicitly. The tests for `UpdateWeatherService`, the settings activity and the location receiver each call it before acting. Those tests should pin down that the saved location and the broadcast intents reflect finished background work once `settle()` returns.